The suggestion-strip code is hard to follow because of misleading names. Examples include a local called inflatedView for a TextView that is built directly, a count parameter that really means position, and a variable named height that holds the display width. We want names that say what each thing is, with no change in behaviour.

In SuggestionTask, the loop asks keyboard.suggestionAdapter.createView(i, text) for a TextView. It adds that view to scrollLinear at index i and attaches a SuggestionClickListener. The local is called inflatedView, but the factory builds it with new TextView(context), so nothing is inflated. What it really is is a suggestion chip, and the comment after the loop already calls these chips. Renaming the local to chip makes the loop match the comment. The same name applies inside the factory. I also rename createView's count parameter to position, since it chooses firstSuggestionColor at 0 and suggestionColor otherwise. The constructor parameter keyAdapters becomes keyboardView.

I keep this as a pure rename and leave the method names and signatures' types alone. That way callers such as this loop keep working unchanged. The nearby LKSoftKeyboard names get the same cleanup, for example height becoming width and i becoming keyCode. There is no behaviour to test beyond checking that the chip order, colours and click wiring stay the same.